On the register and reset-password screens, if the server answers the submit request with an error status (such as a 500), the app crashes in the response callback instead of telling the user anything. A failed request that never reaches the server already shows the usual network-failure toast. An error status from the server should be handled the same way: show the net_fail message and keep the user on the screen so they can try again. A test should cover both screens.

In RegisterActivity and ResetPsdActivity, the Retrofit onResponse callback calls response.body().isSuccess() straight away. On an error status Retrofit hands over a null body, so that call throws. Only onFailure, which runs when the request never gets a reply, has the net_fail toast. The existing comments in both activities already admit this. The fix is to check for a null body first and show the same net_fail toast, with LENGTH_LONG, without calling onBackPressed. The success and business-failure branches stay as they are. I could branch on response.isSuccessful() instead. But the actual crash is dereferencing a null body, and checking for null also covers a 2xx reply with an empty body. I'm updating the comments to say that an error status is now reported like a failed request.

For the test, I'll add a case to AccountTest that starts a throwaway HttpServer on port 0, returns 500 with no body for every path, and points feilian.server at it. Both screens read that property when they submit, probably when the Retrofit client is built, so that still needs a look. The finally block has to restore the old property value and stop the server so later tests keep using the stub. For each screen, the test resets ShadowToast, types a fresh phone number, submits, waits for the reply, and asserts that the latest toast is net_fail and that the screen is not finishing.

To wait for the reply, the test needs the waitForReply helper. It is currently private in LoginTest, so it has to move somewhere shared where AccountTest and the other tests can call it.